In EventsListModeActivity, the boolean parameter of the static getIntent factory is named `towhere`. That name is misleading: its Javadoc says it marks whether the events were posted by an exhibitor, and its value goes into INTENT_IS_BOOTH_EVENTS. Callers and readers should see its real meaning from the name, and behavior must stay the same.

Today getIntent(Context, String id, String expoID, boolean towhere) builds an Intent for EventsListModeActivity. It puts the event ID under INTENT_EVENT_ID, the expo ID under INTENT_EXPO_ID, and the boolean under INTENT_IS_BOOTH_EVENTS. The Javadoc calls that boolean "是否展商发的活动", meaning whether the event was posted by an exhibitor. The name "towhere" suggests a navigation target instead, which is unclear and disagrees with both the doc and the extra key. I am renaming it to isBoothEvents to match the constant it feeds.

Java parameter names are not part of the method signature. Callers pass the value by position, so no call site needs to change and the Intent contents stay identical. I need to update the @param tag in the Javadoc along with the name so the documentation stays consistent. This is purely cosmetic, so no new test is required. Any check that the extra round-trips under INTENT_IS_BOOTH_EVENTS would still apply.